The switch-based consumer has fallen out of step with the rest of the codebase. Several types it uses have moved or changed shape, and the reactive and disposable calls use names that no longer match. As a result, the file does not build. It also has a runtime fault: when the comment input receives text shorter than 300 characters, trimming it throws instead of passing the text through. I want this consumer to compile against the current APIs and keep every branch's behaviour the same. I also want comment trimming to accept text of any length, capping it at 300 characters.

This consumer switches on an index and does small jobs for many screens. It wires the top-up and registration flows from filtered session state, trims comment text, forwards document-upload clicks, and hands a picked document image to a binder or keeps it as pending. It also fills an analytics data map with formatted costs and starts pending, deferred and queued presenter actions. Nearly all of it talks to types that have since moved. `Candidate` now lives under `model`, `DocumentImage` under `documents`, and `MoneyFormatter` under `app.format`. The marker type for the upload click is gone. The file is probably failing to compile for these reasons alone.

The reactive calls are also out of step. The code calls `a0` on an observable, `e` on a request, and `f` on a disposable container, and what those names mean is unclear. From how they are used, they correspond to `map`, `flatMap` and bulk add. I'll switch to those names. Since `addAll` takes varargs, the existing arrays need to be spread into it. The wrapper that sits around the nested `ObservableFilter` chain in the top-up and registration branches now takes a second argument. I'll pass `0L`, which probably means no delay or window. I still need to check what that parameter means in the wrapper's definition so that zero really keeps today's immediate behaviour.

The document-image branch uses `PendingValueConsumerBinder`, which is no longer generic, and its fields are now `valueConsumer` and `pendingValue`. The logic itself stays the same. If a consumer is present, it receives the image at once and the pending slot is cleared to null. If not, the image replaces whatever was pending. The unchecked-cast suppression may now be unnecessary, but leaving it in does no harm. The formatter is now used as `MoneyFormatter.format` directly, without going through a `shared` instance. `TipFormatter.shared` is untouched, so I leave it as is. For the upload click, the controller's `clicks` subject probably emits `Unit` now, so I send `Unit` instead of the old marker. I should confirm the subject's element type.

The one real behaviour bug is in the comment branch. `substring(0, 300)` throws whenever the input is shorter than 300 characters, which covers almost every comment. `take(300)` returns the whole string when it is shorter and the first 300 characters otherwise. That matches the intent of capping input length. I considered guarding with a length check and `minOf`. `take` says the same thing more plainly, and it has no off-by-one risk at exactly 300.

Other call sites across the project probably need the same import and method updates. The other files are changing alongside this one, but I should search for any leftover references to the old `formatting.MoneyFormatter`, `document.DocumentImage` and `candidate.Candidate` paths. I also want to be sure the pending-action ordering still holds. `pendingAction` is assigned before the request is subscribed, and the comments there depend on that.

For tests, I want the comment trimming covered at an empty string, a short string, exactly 300 characters and more than 300. The last case should show that only the first 300 characters reach `setText`. The image branch should show that a live consumer receives the image and leaves `pendingValue` null, and that without a consumer the new image replaces the old pending one. The analytics branch should still put formatted cost strings under "estimated cost" and "cost". The action branches should add exactly one disposable to `presenter.disposables` and set `pendingAction` before subscribing.